When the primary JTWC server has no warning for a cyclone and the app falls back to the mirror, the warning text loads from the mirror but the warning graphic is still requested from the primary host. The graphic tab then fails to show anything. The graphic should come from the mirror in the same way the text does.

In the Constants class, each JTWC warning resource has a main-host URL and a CDN URL. The text, JMV data and satellite-fix pairs are built from the root that matches their name. CYCLONE_JTWC_WARNING_CDN_GRAPHIC_URL is the odd one out: despite its name, it is built from CYCLONE_JTWC_WARNING_MAIN_ROOT_URL. Anything that reaches for the CDN graphic therefore still gets the primary host. The fix is to build it from CYCLONE_JTWC_WARNING_CDN_ROOT_URL, like its siblings. I am not adding a new constant or a special case, because the existing pairing already says what was intended.

The feed helper has a parallel problem. In JtwcCycloneFeedHelper, the warning_graphic link is a hard-coded primary-host string, and a comment claims the graphic always points at the primary host. That link needs to follow useCdnUrl the same way the text link does, and the misleading comment should go. For a test, I want a feed whose item only exists on the mirror, with both the text and a small GIF served there. Opening the warning-graphic tab should draw a bitmap whose width matches the mirror's image, which proves the graphic was fetched from the mirror rather than the primary host.